The banner and interstitial logging in the ad activity stores values in throwaway local variables named `kx` just to pass them to `Log.d`. It adds noise and repeats a confusing name across callbacks. The logging should be tidied up, with the log output staying exactly as it is now.

Three places in this class follow the same pattern. In the banner initialization block, the value `k` is converted with `String.valueOf` into a local `kx`, and `kx` is then passed to `Log.d` under the "hello" tag. The interstitial load-failure callback and `onBannerFailed` do the same with the `MoPubErrorCode` under the "MoPub Error Code" tag. The temporary is used once and never again. Its name is unclear, and declaring the same `kx` in several scopes makes the code harder to scan. I'll pass `String.valueOf(...)` straight to `Log.d` in each spot.

This only reshapes the code. The tag strings, the converted values and the order of calls stay the same, so logcat output should not change. I'm leaving `Log.d` in place rather than introducing a shared logging helper, because three one-line call sites don't justify one. In `onBannerFailed`, the `interinit` check and the `mInterstitial.load()` call that follow the log stay untouched. No other code needs to change. A test can't easily observe this. The main check is that the build compiles and the log lines read as before.